ClickHandler types its click callback with ie.l_2, an unclear type that the rest of the code is moving away from. It should accept and store a standard Kotlin one-argument function, so that callers can pass ordinary lambdas and it matches the other listeners. Click behaviour must not change.

Right now ClickHandler keeps a public final `handler` of type ie.l_2 and takes it through the constructor. `onClick` switches on `kind`, and cases 0, 1 and default do the same thing: they call `handler.invoke(view)`. The sibling listeners ClickDelegate, ClickDispatcher and UploadProgressListener are being retyped to kotlin.jvm.functions.Function1. So I'll retype the field, the constructor parameter and the three local `callback` variables the same way. That way, lambdas passed through one listener also fit this one.

I'm keeping the three identical switch branches and not folding them into a single call. Folding would be a separate cleanup, and this task only changes types. Because `handler` is public, every place that builds a ClickHandler or reads `.handler` directly still needs checking, so that each one supplies or expects a Function1. A test should confirm that, for each `kind`, one click invokes the callback exactly once with the clicked view.